On the About screen, tapping "Delete account" does nothing. Users who want to remove their account have no way to reach the delete-account screen. Tapping the button should open the delete-account flow, with its view model supplied the same way as other settings screens.

ViewModelFactory10 takes a Router, an AccountStore, a LocalStorage, a WalletRepository, AuthScreens and more, and keeps them in fields for create to read. Wiring the delete-account flow from the About screen means that navigation now targets a profile screen. So the second dependency should be ProfileScreens, not AccountStore. I keep the field name accountStore so that create and the remaining fields stay as they are. The name is odd but harmless. The AuthScreens argument is likewise stored in a field named networkRepository.

Elsewhere, AboutFragment and DeleteAccountFragment should hold the plain ViewModelProvider.Factory type instead of ViewModelFactory10. They take it from settingsComponent() on AppComponent, and DeleteAccountFragment should use createViewModelLazy. The delete button navigates from ABOUT_FRAGMENT to DELETE_ACCOUNT_FRAGMENT. The DI binding that builds this factory must now supply ProfileScreens. I still need to check what create does with that field. A test should confirm that the button navigates, and that setupData runs before the view model is first read, since viewModelFactory is lateinit.